PayLinkReq still builds its two lazy child serializers through its own dedicated factory, while the related request and response models now share common serializer provider classes. It should use the same shared provider so the two PayLink models stay consistent and dispatch is maintained in one place.

Today the static initializer of PayLinkReq fills CHILD_SERIALIZERS with seven slots. Slots 0 and 1 hold v8.a_2.c entries created with the PUBLICATION thread-safety mode from PayLinkSerializerFactory at indices 27 and 28. The remaining five slots are null. PayLinkRes is being moved onto SerializerProvider8, with its kind slot at index 28. If PayLinkReq keeps the old factory, the same serializers come from two different dispatch classes. They could drift apart, and the old factory cannot be deleted.

I will change only the factory class and keep indices 27 and 28, the PUBLICATION mode and the array layout. The index numbers are positions in a switch, not field numbers. I still need to check that SerializerProvider8 returns the same serializer kinds at 27 and 28 that PayLinkSerializerFactory returned. Index 28 also has to match what PayLinkRes expects for kind. After that, PayLinkSerializerFactory probably has no remaining users and can be removed. A test should encode and decode a PayLinkReq through both lazy slots, and check that the slots with no serializer still fall back to their default handling.